The process control panel decides whether Connect and Connect As are enabled by comparing an entity's status with a bare literal 4. That value means "offline/uncontactable", but the code does not say so, and it has to stay in step with the status codes defined elsewhere. The check should read clearly and use the shared definition of the offline status.

In two selection handlers, ProcessControlPanel casts the selection to EntityID and enables connectButton and connectAsButton only when getStatus() is not 4. In the process control tree, 4 is the status shown as "Something is Uncontactable" or "Uncontactable", so the intent is "don't offer connect for an offline entity". The literal hides that intent, and it would silently go stale if the status encoding changed. EntityID already defines named status codes, ENTITY_STATUS_OK, _OFFLINE, _PENDING, _MARGINAL, _DEAD and _ERROR. I'm switching these related call sites to those names alongside the tree's status switches, so the panel should use ENTITY_STATUS_OFFLINE too.

This is behavior-preserving only if ENTITY_STATUS_OFFLINE equals 4, which I should confirm in EntityID. The comparison stays a simple != and not a bitmask test. Even though the codes look like powers of two, the tree treats each status as a single value, so I keep equality. The panel already casts to EntityID, so no new import is probably needed. A test should check that both buttons are disabled for an offline entity and enabled for other statuses, such as OK, in both handlers.